The supplier-side tests only confirm that adding or removing a product changes the stub server's state. They never check what the user actually sees, such as whether an added product shows up in my shop's goods or a favourited shop appears in my collections. They also never cover a refused 510501 or ticking more than one product. Tests for these user-visible outcomes are wanted, so regressions in them get caught.

Right now BrandHomeTest's single test covers both adding a product from the brand home and taking it out again. It clicks the toggle a second time, waits for item.added to become "0", and asserts that shopGood returns null. Every shop check runs against server state only. I want the removal to happen inside the SupplierShopTest journey instead. There, a product added in a supplier's shop should appear in my shop → 商品管理 and then disappear once it is toggled off on the brand home. That tests what the user sees rather than the stub. So BrandHomeTest stops at adding, its name and class comment change to say that, and the unused assertNull import goes.

Other work belongs with this. A new refusal test, AddRefusedTest, makes 510501 throw a Refusal. It should show that item.added stays "0", that no BrandNavDialog appears, that no "添加成功" toast shows, and that the tick count still follows the ticks. SupplierActivityTest should confirm that pressing confirm with nothing ticked sends nothing, and that two ticked products both get added. BrandHomeTest.addToggle and shopGood stay package-visible statics, because those tests reuse them.